The code is full of casts that do nothing: checkpoint coordinates in the splash hit test are cast to int, components pulled from iterators are cast again to GComponent, and the world instance is cast back to World. The noise hides the casts that do matter and draws compiler and IDE warnings. I want them removed with no change to gameplay, collision results or rendering.

In the Splash hit test, each checkpoint's x and y go through an (int) cast four times: twice for the Math.abs distance checks against fruit.collideRadious and fruit.criticalRadious, and twice as arguments to checkPointInCircle. If those fields are already int, which I believe they are but still need to confirm on the checkpoint type, the casts change nothing. If they are float, dropping them would change how the coordinates are truncated and could move hits near the edge. The casts on fruit.posX, fruit.posY and the radii stay, because those values are probably floating point and checkPointInCircle takes ints. The same cleanup applies elsewhere: in GAIPanelPopMove and GAIPanelBackMove, c is already declared as GComponent, and in StarScorePanelRender, World.getWorldInstance() should already return World.

I'm not changing any logic. The outer and inner tests keep their strict less-than comparisons, and a critical hit still sets fruit.isCritical and returns true. A test should feed fixed checkpoints and fruit positions, including points exactly at collideRadious and criticalRadious, and check that the hit and critical results are the same as before.